The relational operator subclasses use different names for the same constructor and createInvocationDetails parameters. In the TCLOSE operator they are operIndices, name, exprCtx, inputBufferMap and evalCtx. Neighbouring classes use names like rev, possrepscomps, first, predef or txn. None of these say what the value is, and some point the wrong way: a buffer map that actually holds variables, "indices" that are really the argument texts. Reading or changing any one operator means decoding its own vocabulary. The parameters should carry one consistent, descriptive set of names across these operators, and behaviour should not change at all.

TcloseOperator's constructor takes operIndices, name, exprCtx, inputBufferMap, interpreted, evalCtx and orderTrue, and passes them straight to the RelationalOperation super constructor. createInvocationDetails also takes operNameIds and indexTrue. Inside it, operIndices.get(1) is read as the closure attribute text, and evalCtx is handed to getPrimaryRelation().renderText when validating against TCLOSE_RELATION. So operIndices is really the list of argument strings and evalCtx is the Transaction. inputBufferMap is the variables map and name is the target relvar name. The misleading names are the whole problem, and other subclasses such as TransitiveClosureOperator, UngroupExpression and RestrictInvocation have their own equally opaque sets.

I am settling on one vocabulary: arguments, targetRelvarName, context, variables, transaction, and usingNames for the LinkedHashSet. I am applying it to the constructor and the override in every affected subclass. I leave the boolean flags as they are for now (interpreted, orderTrue, indexTrue, review, defer and so on). Their meaning varies per class and is less clear, and guessing a name wrongly would be worse than keeping the current one. Renaming only TcloseOperator would leave the inconsistency that motivates this.

Edge cases are mostly about missing a reference. Every use of an old name inside a method body, such as evalCtx passed to renderText or operIndices.get(1), has to be updated together, or the file stops compiling. Comments that mention the old names, like the one in RestrictInvocation about "first", should be rewritten too. The order of arguments to super must stay exactly the same, since swapping the ContextChain and HashMap positions would still fail to compile but a mistake among same-typed parameters would not. No new test is needed. The existing operator tests for TCLOSE, ungroup, restrict and transitive closure should pass unchanged, and that is what confirms there is no behavioural change.